The static helpers in AdEventReporter take a ReportContext, but their parameters are named as if they were something else: adType, adInfo, or unifiedInterstitialAD. A reader sees reportAdError(ReportContext adType) or reportInterstitialShown(AdType adType, ReportContext unifiedInterstitialAD) and has to stop and work out what is really passed in. In the interstitial methods the two names even clash with the real AdType argument. Every ReportContext parameter should be named for what it is, consistently across the class, so the reporting API reads plainly and is harder to misuse. Behavior, signatures and event codes must stay exactly as they are.

Every public static method in this class forwards to EventDispatcher or TimeReporter with a fixed event code and a ReportContext. The parameter carrying that context has a different, misleading name depending on the method. Methods such as reportAdError, reportCodeEvent, reportDurationStart and reportAdImpression call it adType. reportAdLanding, reportAdRender, reportAdSkip and reportAdDismiss call it adInfo. The deprecated interstitial helpers call it unifiedInterstitialAD. Meanwhile reportAdDownloadStart genuinely takes a BaseAdInfo adInfo and builds a context with ReportContext.from(adInfo). So the same word means two different types within a few lines.

The worst cases are reportInterstitialShown, reportInterstitialClosed and reportInterstitialAction. In those, a real AdType adType sits next to a ReportContext named unifiedInterstitialAD. That name implies an ad object rather than a reporting context. Elsewhere the name adType would imply a plain enum. The names probably survived an earlier refactor where these methods took the ad or its type directly and only the parameter type changed. One method around the reportAdResult call already uses reportContext as its name, so that name is the established convention here.

I will rename every ReportContext parameter to reportContext and update each use in the method body. I am deliberately not renaming or reordering the methods, not changing parameter types, and not folding the deprecated interstitial helpers into something new. All of those would touch callers. A pure rename of parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. I will also leave the real AdType adType and BaseAdInfo adInfo parameters alone, since those names are accurate.

The edge cases are about not disturbing anything while editing. Each event code has to stay with its method. Examples are 1401007 with code 1001 in reportAdError and 1002 in reportRequestFailed. In reportInterstitialClosed, the isAutoClose ternary has to keep choosing 1031005 or 1031010. In reportInterstitialAction, the isVideo ternary has to keep choosing 1031004 or 1031009. reportInterstitialClosed still calls reportCodeEvent first with closeReason and then dispatches by AdType, and that order has to survive. In the three-parameter methods there is a risk of accidentally passing adType where reportContext belongs. The compiler would reject that because the types differ, which helps.

Nothing else needs to change in code. Callers pass arguments by position, so they are unaffected. Still, it is worth a look for any Javadoc or reflection-based tooling that refers to parameter names. Nothing in this class suggests such tooling, but I can't rule it out from here. The @Deprecated annotations stay where they are.

For tests, a pure rename needs no new behavioral test. If tests mock EventDispatcher and TimeReporter, they should keep passing unchanged. Useful checks would confirm that each helper forwards the same ReportContext instance with the same event code. That matters most for reportInterstitialClosed, which should emit reportCodeEvent's 1401001 plus the AdType-specific code, and for both branches of each isAutoClose and isVideo ternary.